The blackstone family of blocks in the dungeon mod (the plain block, bricks, polished blackstone, and their slabs) has its own break, step, place, hit and fall sounds. Those sounds should belong to the one sound set the game knows about under the dungeon:blackstone_* names. Today each block makes a fresh, unregistered sound object every time a sound is asked for. These sounds should behave like any other registered sound, and all the blackstone blocks should stay consistent with each other.

Each blackstone block builds its properties with a ForgeSoundType. The five suppliers (break, step, place, hit, fall) each call `new SoundEvent(new ResourceLocation("dungeon:blackstone_…"))`. So every time a supplier runs, it gives back a brand-new SoundEvent that was never registered. It only happens to carry the right name. Anything that goes by registry identity will treat it as a stranger: sound-to-id mapping, network sync, subtitle lookup. At best it is a loose duplicate of whatever the mod really registers under those names.

The ForgeSoundType constructor already takes suppliers, and that is the hint. I can resolve the event lazily from the registry. I'll swap each supplier body to `ForgeRegistries.SOUND_EVENTS.getValue(...)` with the same ResourceLocation, and add the import. Other fixes would be holding static SoundEvent fields or @ObjectHolder references. Those would mean adding fields to every class, and the supplier lookup keeps the change local. Because the lookup happens lazily, it runs after registration rather than during block construction, when the sound registry may not be filled yet.

One edge case: if a dungeon:blackstone_* sound is not actually registered, getValue probably returns null, or a default entry, depending on how the registry is set up. That needs a look, as does where the mod registers these five names. The other blackstone blocks share this exact property chain, and their comments ask that they stay in step. So the slabs, bricks, brick slab, polished blackstone and probably the stairs all need the same edit. A test should check that breaking and placing each block resolves to the registered SoundEvent instance for each name.